The status-message edit screen still uses the old helper and callback names, and it calls the legacy-device check statically. The rest of the settings screens are moving to the instance-based device check and the new save naming. This screen should match them so the call sites stay consistent.

Right now submitStatusMessage reads the text from messageInput and passes it to ApiClient.updateStatusMessage with an UpdateStatusMessageHandler. There is deliberately no blank check, so an empty message goes out unchanged. In onCreate the screen calls DeviceIdentifier.getInstance() and throws away the result, then calls the static DeviceIdentifier.isLegacyDevice() to decide whether to apply the off-white background. The sibling screens (name, UUID, delete account, about, background settings) are all switching to getInstance().isLegacyDevice(), and the name and UUID screens to save-style helper names. Leaving this screen on the static call would probably break once the check becomes an instance method.

I'll rename the helper to saveStatusMessage and pass EditProfileStatusMessageSaveTask as the callback. The message handling stays the same: no blank check, and empty text is still sent. Every caller of the old submitStatusMessage name, probably the right button's listener, has to be updated too. The leftover bare getInstance() call can stay. A test should check that empty text still reaches updateStatusMessage and that legacy devices still get the background color.